The client-side display tick in CursedPoisonSporeTrapBlock is hard to read. The block's coordinates are held in locals called i, j and k, and the particle spawn positions in d, e and f. Someone maintaining the spore trap's particle effects has to work out which letter is which axis before touching anything. Please make this method readable with descriptive local names. The particles should behave exactly as they do now: same spawn positions, same particle types, same counts and velocities.

Right now method_9496 reads the block position into i, j and k through method_10263, method_10264 and method_10260. It spawns one field_43379 particle at a random x and z offset and 1.7 above the block. It then loops 140 times, picking random spots with method_15395 in the ranges -15 to 15 horizontally and -5 to 15 vertically. At each spot where method_26234 is false for the block state, it spawns a field_28803 particle with velocity 0.5 on each axis. The position doubles d, e and f are reused between the single particle and the loop particles, so only the names hide what they mean.

I'm renaming i, j and k to x, y and z, and d, e and f to particleX, particleY and particleZ. I'm keeping the reuse of the three doubles inside the loop rather than declaring new locals per iteration. That keeps the edit purely a rename with no change to control flow or allocation. The loop counter l and the mutable position stay as they are. The class_ and method_ identifiers belong to the surrounding API, so I leave them alone.

The variables are method-local, so nothing else in the project refers to them. A rename here can't break callers. The main risk is swapping an axis by mistake, for example putting z where y should go in the method_10103 call. I'll check that every former i, j and k maps to x, y and z in order. The vertical range and the 1.7 offset must stay on y. There's little to unit test in a random particle tick. A compile plus a quick visual check in game, with the effects looking unchanged, should be enough.